The shared click listener dispatches by case number to static entry points on each screen, but several of its calls use method names that do not match what the screens and the exported-apk fragment declare. This breaks the build, so back buttons and the delete action on an exported entry cannot work. The listener's calls need to match each target's actual method names.

ActivityClickListener switches on a case number and calls a static method on the target, casting the stored object. Cases 11, 12 and 13 call onBackClick on ScreenMirroringInstActivity, SearchDeviceActivity and SelAudioActivity. Case 21 calls AeExportedFragment.deleteExportClick with an AeExportInfo, and case 22 calls AeSearchActivity.backClick. Those targets probably expose these entry points as handleBackClick, deleteExport and onBackClicked. The naming is uneven across the project. TransferActivity and TransferInstActivity are moving from handleBackClick to onBackClick, and ScanResultActivity is getting a static onBackClick for case 10. So I align each call with the name its target actually declares, rather than forcing one convention everywhere in this pass. Renaming all the targets would touch many more files.

I only change which method each case calls. The case numbers, casts and argument order stay the same. Case 21 still receives the data item, not a screen. I still need to check each target's signature, which should be a static method taking the typed object and a View. I also need to confirm that nothing else calls the old names. The main check is that the build succeeds. A test should also pin down that tapping the back button on each of these screens returns to the previous screen, and that the delete action on an exported entry reaches the fragment.